The startup path never loads the older app's own Koin definitions: the app module, the devices module and the network module. Anything that depends on them, such as the send-events-statuses interactor or the nav-bar router, cannot be resolved. Startup should make them available, and a test should prove it.

Right now startLegacy sets Koin properties and runs the older configurators. StartTest confirms that by resolving Storage and IGetSelectedPlaceInteractor. It does not load appModule, appDevicesModule or appNetworkModule, so IOldTokenStorage and the logger have no provider. I am loading these three modules early in startLegacy, before the configurators, because repoModule is meant to override the definitions they share. SendEventsStatusesConfigurator.initModule(urlSwitcher) goes at the end, because its interactor needs the token storage. NavBarActivity can then inject MainNavBarRouter and hand nav-bar selections to it.

In the test I want to pin down that appModule really is loaded. Checking that IOldTokenStorage resolves is not enough. The test should check that it resolves to the app's ru.dorvolio.intercom.core.storage.Storage, which is a different class from the repo's Storage that the test already imports. Asserting the type also shows that repoModule did not replace that binding. The existing launch part of the test stays unchanged.